The poll tests confirm too little of what a user actually sees. The likers list checks the liker's name but not their picture. The installed-contacts list checks the contact name but not the profile image. The invited-polls list checks that the adapter has two items, but not that two rows are really laid out with a visible size. The invitation deep-link test builds MainActivity straight from the link, so it never checks that the link would resolve to the app at all. These tests should catch a missing avatar, a collapsed list or a broken link filter. Without that, the UI can break while the tests stay green.

In PollJobsTest, the likers check reads "Vera Test" from the first row of rvpollvotelist and stops there. The contact-sharing check reads "Cora" from rvInstalledContact and then clicks. The invited-polls check waits for the adapter count to reach 2 and reads text from the rows. The invitation test wraps the link in an ACTION_VIEW intent and hands it to Robolectric.buildActivity for MainActivity. None of this fails if an image view has no drawable, if the RecyclerView has zero height, or if the manifest has no intent filter matching the link.

For the images, I'll cast row(voters, 0).findViewById(R.id.img_likeduser) to ImageView and assert getDrawable() is not null. I'll do the same for img_contactprofile in the contacts row. Checking only the view's visibility wouldn't prove a picture got set; a non-null drawable is the least that does. That means importing ImageView and assertNotNull.

For layout, a count of 2 only describes the adapter. The RecyclerView could still have no height and attach no children. The shared helpers are getting hasHeight, which walks up from the view through each parent that is a View and returns false if any has height 0; if none does, it returns isShown(). I'll assert hasHeight(list) and list.getChildCount() == 2. Checking the child count as well shows both rows are actually laid out, not merely that the list has a size.

For the deep link, I'll use the new Shared.openLink. It resolves the ACTION_VIEW intent through the package manager and asserts that the target is MainActivity. It then builds the activity with the intent's class set explicitly to that target. A link the manifest doesn't claim then fails right away, instead of passing because the test forced the component. The AccountJobsTest login link moves to openLink in the same way. I'll reuse the helper rather than repeat the resolve logic in each test.

The tests should pin down four things: a drawable on each avatar, two laid-out children in the invited list, and MainActivity as the resolved target of the poll link. After reaching DrawerMyInvitedPollFragment through the resolved intent, the rest of the invitation flow should behave as before.